A satisfied entry in the startup status report always shows as OPTIONAL, however important the setting is. A required setting that is present is indistinguishable from an optional one. Satisfied entries should carry the setting's real severity, still with no hint and never counted as a failure.

Right now StatusEntry.ok takes only a label and a value. It builds the record with satisfied set to true, severity forced to Severity.OPTIONAL, and a null fixHint. Its comment says hasRequiredFailures and logAtStartup never count such an entry. The trouble is that the severity is thrown away, so anything reading the report cannot tell that "Token" is REQUIRED once it is set. I will add a severity parameter to ok and pass it through. The hint stays null, because a satisfied entry needs no fix. I am not adding a separate overload that defaults to OPTIONAL. That would keep the misleading default alive, and every caller should state the setting's real severity.

Failure counting probably needs no change, since it should key on the satisfied flag, but I should confirm that hasRequiredFailures and logAtStartup check satisfied rather than only severity. Every caller of ok has to pass a severity now. In StatusReportTest, "Port" becomes OPTIONAL. The key test is that a report holding only a satisfied REQUIRED "Token" entry still reports no required failures.